The step-goal repository interface is called DeviceRepository2, which says nothing about what it stores. It only handles StepGoal records, yet the name suggests device data. Readers of the use cases, DI modules and tests are misled. Give it a name that reflects its step-goal role.

Today EnableSyncHealthDataUseCase takes a `goalsRepository` typed as DeviceRepository2. That interface declares no members of its own and only extends GoalDao<StepGoal>. PersistedStepGoalsRepository implements it, and StepGoalsModule binds it. Every other consumer already names its parameter `stepGoalsRepository` or `stepGoalRepository`, which shows the type name is the misleading part. I'm renaming the interface to StepGoalsRepository. I'm not making consumers depend on GoalDao<StepGoal> directly, because a named type keeps the Hilt binding unambiguous and the call sites readable.

This is a pure rename, so behaviour should stay the same. Every import and constructor type has to move with it: the goals and health-sync use cases, StepGoalsModule's @Binds, the goals-history and user-repository providers, PersistedUserRepository, PersistedStepGoalsRepository, and the fake in StepGoalTest. Any leftover reference will simply fail to compile. Existing tests, such as StepGoalTest's insert-and-observe case, should keep passing unchanged.